When local alarm messages are queried repeatedly, every earlier cache subscription stays alive in the presenter, so they pile up and stale queries can still deliver results. Only the latest query should deliver results. Also, local alarm query failures reach the callback on a background thread rather than the UI thread the way successes do, which is unsafe for UI callers.

Right now the presenter keeps a lazily created CompositeDisposable. Each local cache query subscribes and adds that subscription to the composite, and nothing ever disposes it. Over the presenter's lifetime the subscriptions accumulate, and an older query can still call success or error after a newer one has started. The simplest fix is to call clear() on the composite just before adding the new subscription. That disposes earlier subscriptions but keeps the composite usable. I don't want dispose(), because a disposed composite rejects later adds. The composite is still needed to keep the current subscription reachable.

onLocalAlarmError calls callback.onFailure directly on the subscription's thread, while the success path posts to the UI thread. I'll wrap the failure in ThreadUtils.runOnMainThread so both paths behave the same. A test should check two things. After two back-to-back queries, only the second one delivers. A failure callback should arrive on the main thread.